The anchor image loader and the fruit-fetch helper in the show package call Glide and RxJava through short, unclear names (`c_2`, `u_2`, `e_2`, `qo.a_2.c` and similar) instead of the libraries' public APIs. That makes the code hard to read and fragile against those libraries. The rest of the show module is moving to the real APIs, and this object should match.

Callers should get the same rounded avatar loading and the same background fetch with results on the main thread. `fetchFruits` should accept a null source and return a standard RxJava `Disposable`.

Today the avatar loader builds a Glide request by chaining single-letter methods on `com.bumptech.glide.c_2.g(context)`. It casts the result to `k_2<Bitmap>` and hands the target to `O(...)` with a null listener and a policy object `s3.e_2.a`. `fetchFruits` does the same kind of thing with RxJava: it wraps the API observable in `u_2` with an `IndexedMapper`, switches threads through `o(qo.a_2.c)` and `l(tn.a_2.a())`, and subscribes through `fo.e_2(...).m(onSuccess, onError, noOpAction)`, returning a `j_2`. I can only infer what each piece means from where it sits. Since `AnchorAvatarTarget` is now a `CustomTarget<Bitmap>` with `onResourceReady`, those names no longer line up.

I will write the request as `Glide.with(context!!).asBitmap().load(currentUrl).apply(glideOptions).transform(rounded).into(target)`. I drop the explicit listener and policy arguments and rely on `into`, which probably delivers on the main thread as before. `context` is nullable, so `!!` makes a null context fail loudly; callers still need a look to confirm they never pass null.

For the fetch, the plain reading of the old calls is map, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The `e_2` wrapper looks like a hiding wrapper, so I use `hide()`. I then call `subscribe(onSuccess, onError)`, whose default completion action is empty, like the no-op action it replaces. `IndexedMapper(mapper, 7)` needs a cast to `Function<VCProto.VideoShowResponse, Array<MatchCardData?>>` to satisfy `map`. That assumes `ApiProvider.requestFruits` emits `VideoShowResponse`, which I should confirm.

`source` becomes `String?` because the new `FruitsSuccessConsumer` carries a nullable source. `ShowResponseToAnchorsMapper` must accept null too, and that still needs checking. The return type becomes `Disposable`, so callers that stored the old type must change.

A test should check three things. A successful response reaches `onSuccess` as a mapped array on the main thread. An API error reaches `onError` and not `onSuccess`. Disposing the returned `Disposable` stops delivery. For the loader, a loaded bitmap should end up both on the card's `thumbnail` and in the `ImageView`.